When the ride QR code screen pauses, a trip validation request that is already running, and its timeout runnable, keep going. They can fire after the user has left the screen. Pausing should stop trip validation and its timeout along with the QR refresh, in every QR code presenter.

In QrCodePresenter, onPause currently sets mIsAutoRefreshOpen to false and calls stopRefreshQrCode. Its Javadoc says this stops only the refresh and bitmap pipelines. mTripValidateDisposable stays subscribed, and mRequestRunnableTrip stays posted on mRequestHandler. That means a validation result or a trip timeout can reach the view while it is paused. The fix is to dispose mTripValidateDisposable and remove the mRequestRunnableTrip callbacks in onPause, and to update the comment to match. The same gap probably exists in QrCodePresenterV2's onPause and in QrCodeFragmentPresenter's stopRefreshQrCode, so each needs the same treatment.

I put the cleanup directly in onPause rather than inside this class's stopRefreshQrCode. That helper is probably called from other paths, such as a manual refresh, where cancelling a validation may not be wanted. I still need to confirm that before settling on it.

Disposing an already-finished disposable should be harmless, and so should removing a runnable that was never posted. On resume, validation probably gets rescheduled, but that needs a look. A test should pause while a validation is pending and assert that neither the result nor the timeout reaches the view.